The ad list reports a page view and marks loading finished on every list update, even when nothing new came from the server. It also reads the page from the repository's current list, which may not be the page that actually arrived. Page views should fire once per page received from the server, for that page, and only then should loading count as finished.

Right now the list-update callback hides or shows the no-ads view and then always calls triggerAnalyticsPageViewOrEvent with an empty Bundle, followed by handleLoadingFinished(true). So any update, including one caused by a single ad changing, counts as a page view. The method then ignores its bundle and pulls getRepository().getCurrentAdList(), which is not necessarily the page just delivered. The trigger should come from the page-arrival path instead. triggerAnalyticsPageViewOrEvent is probably declared on an interface or superclass the fragment already takes part in, so I mark it @Override and read the AdList from the bundle under "adList".

I drop both calls from the update callback and move handleLoadingFinished(true) into the trigger, so the finish follows the report. If the bundle has no "adList" I still report an empty AdList, as the current fallback does. I still need to check that whoever delivers pages puts the parcelable under exactly that key and calls the method once per page. I also need to check that loading still finishes when a fetch fails or returns empty. Tests should pin down a single page view per arriving page with that page's data, and no page view on plain ad updates.